The hand-written GraphQL adapter for AddPreferredAdvisorMutation's AdvisorChatQuota imports Adapter, CustomScalarAdapters, the nullable Int/String adapters and JsonReader/JsonWriter from opaque packages (q2, u2). It should use the real Apollo Kotlin API packages, so the adapters are readable and build against the actual library.

This adapter implements Adapter<AdvisorChatQuota> for a quota whose three fields are all optional, where a missing key reads the same as null. Today it gets Adapter, CustomScalarAdapters, NullableIntAdapter, NullableStringAdapter, JsonReader and JsonWriter from packages named q2 and u2. The names are unclear, and the sibling adapters (UpdateUserMutation, the reaction adapter, QuotaAdapter2, the phone verification input adapter) are moving to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json at the same time. Leaving this file alone would leave one adapter on the old packages.

In this file the class already uses the same simple names, so only the imports need to change. I still need to check that the body has no Adapters.* qualified calls or short method names like d/e/b1/q1. Some siblings have those and need rewriting to fromJson/toJson, selectName and name. A round-trip test should show the same results as before: a missing key and an explicit null both read as null, and the fields are written in their usual order.